The save-path dialog task takes its activity from the bridge's own `getActivity()`. The rest of the viewer code now gets the current activity from the viewer activity's shared holder. The dialog should use that same source, so it opens over whichever viewer activity is current when the task runs.

Right now `SavePathDialogTask.run` stores the callback, path and path type on `owner.bridge`. It then asks `owner.bridge.getActivity()` for the host, returns early if that is null, and otherwise shows the overwrite dialog fragment. Other dialog and toolbar code is moving to `ZWDwgViewerActivity.activityHolder` under the `com.ElreVan.Api.Activity` package. That code looks the activity up from the holder when a runnable runs, not when it is queued. The bridge's own lookup probably no longer tracks the live viewer, or may go away, so the dialog could end up attached to a stale or missing activity.

I'll import the viewer activity from its new package and read the activity from `activityHolder.getActivity()` at run time. I'll keep the null check, so a task that runs after the viewer is gone still returns quietly. The bridge fields keep being set before the lookup, as they are now. Whether other callers of `bridge.getActivity()` should move the same way still needs a look.

A test should pin down two things. With an activity in the holder, the dialog is shown on it. With the holder empty, the task returns without showing anything.